When a handed-in IQ test's XP carries the player past a level, the IQ test result never says so. Game results already show a level-up sheet, but the IQ result column ends at the time taken, or at the personal best when there is a new one. The level-up sheet should appear at the end of the IQ result, after the personal best if there is one, so that a level gained by taking the test is as visible as one gained in a game.

The result column is a lazy list of `count` items. First come `head` (5) fixed rows, then one row per tier in `tierBreakdown`, then the duration. After that there is either nothing or the personal best. The count is `head + breakdown.size() + (isPersonalBest ? 2 : 1)`, and the final `else` branch assumes the last slot is always the personal best. The result already carries `levelChange`, which is probably null when no level was passed. The game result screen has a `GameResultScreen.levelUp(levelChange, composer)` item. I want to reuse that rather than build a second level-up layout here.

I'll give the first slot after the duration its own name, `best`, which is `head + breakdown.size() + 1`. The count becomes `best` plus one for a personal best plus one for a non-null `levelChange`. In the item lambda, index `best` renders the personal-best line only when `isPersonalBest` is set. Anything past that falls to `levelUp`. This covers all four cases. With neither extra, the count ends at the duration. With a best only, the best sits at `best`. With a level-up only, index `best` fails the `isPersonalBest` check and goes to `levelUp`. With both, the level-up follows the best. The class comment should mention the new trailing item.

A test should seed XP below a level boundary, for example `total_xp` 150 with `xp_seeded_v1` set so that seeding doesn't overwrite it. It should hand in a test whose 60 XP cross level 3, scroll until `level_up_title` is shown, and check that the text right after it reads level 3.